The row layout's measured size leaves out its padding. Under UNSPECIFIED or AT_MOST the bottom padding is missing, so the last row of thumbnails is cramped or clipped. Under EXACTLY the reported height is smaller than the size the parent gave. The measured size should include all four paddings.

In onMeasure, ypos starts at getPaddingTop(). The final height for UNSPECIFIED, and for AT_MOST when it shrinks, is ypos + rowHeight. That includes the top padding but never the bottom one. The comment says EXACTLY keeps the given size minus padding, and that value goes straight into setMeasuredDimension. So the parent gets back less than it asked for. Width probably has the same shortfall, since it too reaches setMeasuredDimension with no padding added. The root problem is that the code mixes content coordinates with padded ones. I'll start ypos at 0 so the height math stays purely in content space. Then I'll add paddingTop + paddingBottom and paddingLeft + paddingRight once, in setMeasuredDimension. That way the AT_MOST check compares content to content.

xpos still starts at getPaddingLeft(). I need to check that the width calculation doesn't count the left padding twice once padding is added at the end. onLayout probably places children from the padding on its own, and that needs a look too. The comment's example becomes paddingTop+40+paddingBottom. A test should check that a one-line thumbnail wrapper's height equals the child height plus the spacing plus the bottom padding.